The health record linkup screen has stopped building. The shared pieces it calls have been renamed or reshaped elsewhere in the project: the iAM Smart launcher check, the health record service calls, the UI-thread helper, the error model's message setter and the profile data model accessor. This screen still uses the old names. I want it to compile against the current APIs and behave exactly as before: skip straight to the portal when already linked, send and verify the code otherwise, show the same dialogs, and fall back to the "{email}" placeholder when there is no profile email.

The screen has two `LaunchedEffect(Unit)` blocks. The first, in `HealthRecordAuthPortal`, asks `IamSmartLauncher.checkAppInstalled(true)` whether the app is installed. If it is, the screen checks `HealthRecordService.isLinkedUp()` and navigates to the portal when linked. If it is not installed, it pops back and shows the not-linked dialog inside `Utils_Fragment.runOnUiThread`. The second, in `VerifyCodeComponent`, runs the linked check again so an account that is already linked finishes without a code being sent. Elsewhere in that component, `verifyLinkupCode` submits the joined digits, `sendLinkupRequest` asks for a code, `LinkupErrorModel.setMessage` fills the failure dialog, and `PojoProfileDataBindingModel.getLazyInstance().getProfile()` supplies the email.

None of these names match the shared code any more. The launcher check is now `checkLinkupStatus`, the linked test is `hasValidToken`, the UI helper is `runOnUi`, and the service calls are `verifyOtp` and `fetchServiceStatus`. The error setter is `setErrorMessage`, and the profile model exposes `instance` with a `value`. The sibling screens that change along with this one use the same `runOnUi` and `PojoProfileDataBindingModel.instance`, so I follow them rather than keep local shims for the old names. Adding shims would only put off the same edit.

One detail needs care. The early return inside the install callback is labelled with the name of the function the lambda is passed to, so `return@checkAppInstalled` has to become `return@checkLinkupStatus`, or it won't compile. The callback parameter is still called `installed`, and `appInstalled` is still set from it, so the flow of state stays the same. The comment above the back navigation still says `runOnUiThread`. That is only wording, but I note it.

Some renames need a semantic check as well as a spelling fix. `hasValidToken` replacing `isLinkedUp` is probably the same test, but I need to confirm it doesn't add an expiry check that could send an expired-token user down the code path. `fetchServiceStatus` replacing `sendLinkupRequest` is a name that doesn't obviously mean "send the code". I still need to check that it triggers the code email, because the screen relies on that. Its callback type stays `ServiceCallback<Any>`. `instance.value?.email` should give null when no profile is loaded, so that the "{email}" fallback still applies.

Tests should cover these cases:
- App installed with a valid token: the screen navigates to the portal, clears `isLinkupChecking`, and shows no code UI.
- App installed without a token: `isLinkedUp` stays false and checking ends.
- App not installed: the screen pops back and shows the not-installed dialog on the main thread.
- The component's own launch check finishes at once when a token exists.
- A failed linkup request shows `Dialog_HealthRecord_Linkup_Error` with the exception's message and sets `focusRequestPending`.
- No profile: the email text falls back to "{email}".